The notification settings screen and its repository don't compile against the current settings model. The business object is now named SettingsNotificationBO, with renamed fields and nested types. Several UI helpers have new signatures too. The repository, view model and composables need to line up again so the feature builds and shows settings.

The repository still imports app.settings.NotificationSettingsBO. Both the private notificationSettingFlow and the public getNotificationLocationFlow(locationId) are typed with it, but the model now goes by SettingsNotificationBO, with NotificationLocation nested inside. In this file I rename the import and the two flow types and leave the combineSix and combine logic alone, because only the type name is wrong. I don't keep a typealias for the old name. The callers need editing anyway, and one name is clearer.

The other call sites also drift from the current APIs. The view model reads repository.notificationSettingFlow, which is private, so it should call getNotificationSettingFlow() instead. I still need to check that this accessor exists and returns the same UiState flow. The screen uses DataStatus.showDataStatus, SettingIntent, viewModel::intent and locationId.value(). Those become DataStatus(dataResult=...), SettingsAction, onIntent and locationId.id. The cards need morning.isEnabled, SettingsNotificationBO.Morning and YrColors.colorIcon. The most useful test is that the module compiles, plus a check that the view model's state emits what the repository flow emits.